The click handlers for episodes and servers are cluttered with explicit casts to StreamLink, StreamSource and EpisodeSource on every element read from getVideos(), getServers(), getEpisodes() and getLinks(). This makes long chains hard to read and review, and it hides what type each list actually holds. The goal is to drop these redundant casts and their now-unused imports, so the code reads plainly and the compiler checks the element types. Behaviour must not change.

Right now EpisodeClickListener reads season.getVideos().get(i) and casts the result to StreamLink before every getEmbed(), getLink() and getSupportedHosts() call. It casts again when it passes the element to handler.startStream. The same pattern runs through EpisodesAdapter, EpisodeDialogClickListener and MediaListAdapter, where chains like media.getSeasons().get(0).getEpisodes().get(0).getLinks().get(i) carry up to three nested casts. The casts only make sense if those getters return raw or Object-typed lists. So for each cast to go, the model classes probably need typed list getters, for example getVideos() returning a list of StreamLink. Those classes still need a look and may have to change alongside these files.

I'm choosing to delete the casts rather than pull each element into a local StreamLink variable. Deleting keeps the change mechanical, keeps behaviour the same, and leaves no new names behind. Caching the element would be a separate cleanup. Once the casts are gone, the StreamLink import in EpisodeClickListener is unused and should be dropped. The same goes for StreamLink, StreamSource and EpisodeSource in the other files, but I'll keep StreamSource here because the season field still uses it. The index i must still map to the same getVideos() order that EpisodesAdapter uses to build the dialog labels, and nothing here changes that order. A test should confirm that embed == 1 still opens EmbedActivity with the same link. It should also confirm that supportedHosts == 1 still goes through VideoResolver, and that any other value reaches startStream with the same StreamLink instance.